Overlapping index searches in FindIndexesProvider can mix their results. Every call writes into one shared field, so a callback may receive another search's hits. Each search should deliver exactly the results it computed, even when several searches run at once.

Right now the worker in FindIndexesProvider assigns the output of ContentSearchOperations.allIndexes(fetchedHtmPages, searchWord) to the instance field allSearchResults. It then posts to the main looper so the callback can touch the UI. If a second call starts before the first one's posted callback runs, the field has already been overwritten. The earlier search's callback then probably hands over the later search's list. The root cause is that per-call state lives on the shared provider object.

The smallest fix is a final local inside the runnable that the posted code captures. Synchronizing or queueing calls would serialize the searches for no real gain. I'll keep the field so other code that might read it still compiles, but I'll change its doc to say it is no longer written. The same pattern exists in ContentChaptersProvider, and PrepareSearchResultsProvider keeps hits from every call in one shared list until forceStopSearching clears them, so I'm changing those too. A test should start two overlapping searches with different words and check that each callback gets its own results.